The prescription review drug list builds its labels and status colours through the old ApplicationHolder in com.wellebex.ui.base. Several other screens and helpers now get the application instance, context and debug flag from AppManager in com.wellebex.app. Having two singletons that both hand out the application means two initialization paths that can disagree. If one is not set up, a screen can crash or show wrong text. The drug info rows on the review screen should get their application resources from the same single entry point as the rest of the app. What the rows display must not change.

DrugInfoReviewViewHolder reaches the Application through ApplicationHolder.getInstance().getApplication() in four places. Two build label strings: the spec label in front of getDrugSpec(), and the usage label in front of getUsageDesc(). The other two look up the orange status colour for review statuses 1 and 2. The holder does nothing else with that singleton. Other code already uses AppManager.getInstance().getApplication(). So does the new BaseContextManager, which reads both the context and isDebug from AppManager during static initialization. I want one provider, and this holder is one of the remaining users of the old one.

The smallest fix is to swap the import and replace each call with AppManager.getInstance().getApplication(). getApplication() returns an Application, so getString and getResources().getColor keep working without any other edits. I considered using itemView.getContext() instead, which the ViewHolder probably has access to. That would change where resources are resolved, and it would drift away from the sibling PrescriptionDrugUsageViewHolder, which gets the same treatment. Keeping the calls parallel makes the migration easy to check. Deprecated getColor and the string concatenation stay as they are.

Behaviour should not change beyond the source of the Application. A null spec still ends up as the text "null" after the label. A blank usage description still leaves the usage view holding its previous text, which can go stale when views are recycled. I am leaving both alone in this pass. The only new risk is whether AppManager is initialized before these holders bind. BaseContextManager already depends on that, so it is probably safe, but it still needs a look in the application startup code. I also need to search the project for any remaining ApplicationHolder imports. If none remain, the class may be removable, but I will confirm that first.

A test should bind a DrugInfo with review status 1 and one with status 2. It should assert that the status text colour equals the orange resource and that the spec and usage texts start with their label strings. That test pins down that resources still resolve through AppManager once it has been initialized with a test Application.